When several push-to-talk pushes arrive, the subscribe receiver ends up registered more than once. Each push is probably handled by a new instance of SumoGcmReceiver, so the current per-instance guard never sees the earlier registration. The effect is duplicate subscribe handling. Only one registration should be active at any time, however many pushes arrive.

Today subscribeReceiver is an instance field on SumoGcmReceiver. On a PTT push the code lazily creates a SubscribeReceiver with the localBroadcastManager, unregisters it, then registers it again. The unregister-first step only prevents duplicates when the pushes land on the same object. A broadcast receiver like this is probably instantiated fresh for each onReceive. If so, every push makes a brand-new SubscribeReceiver whose unregister does nothing, and the registrations made by earlier instances never get removed.

I could look for a way to reuse the receiver instance, but the framework probably controls that. The simplest fix is to make the field static, so the null check and the unregister/register pair act on one shared SubscribeReceiver. I'll also reword the comment to say the receiver is shared across instances. Two things still need a look. The static object holds the localBroadcastManager from the first push, so I should check that this manager is application-scoped. Concurrent onReceive calls are probably serialized on the main thread. A test should deliver two PTT pushes through separate instances and assert that exactly one subscribe registration is active.